The view model's methods for the dynamic content item are renamed so their names say what they mean: the large-title check becomes a heading check, and the divider check reads as a "should" query. The generated item binding still calls the old names and has to follow, or it will stop compiling against the model.

In the binding's executeBindings path, when ViewModel is non-null, titleStyle comes from ViewModel.hasLargeTitle(Item) and dividerVisible from ViewModel.showsDivider(Item). The comment says both receive null before an item is set. With no model, the title stays at the non-large size (16) and the divider stays hidden. The model's methods are being renamed to isHeading and shouldShowDivider, so these call sites have to use the new names. The comment that names the methods must change with them, so it keeps matching the code. The null-item behaviour and the no-model defaults stay as they are.

The binding is probably generated from a layout expression. So the matching layout XML expressions should be renamed too; otherwise regeneration would bring the old names back. The view model class and any other callers also still need a look. A test should pin down that a null Item still reaches both methods without failing. It should also check that titleStyle set to true applies the large style, and that a missing ViewModel keeps the divider hidden.